The community and referral-code screens cannot be reached. Routing has no entries for them, so navigating to them shows nothing. Both screens need to be reachable through navigation, and the notices screen must keep working alongside them.

RouteContent switches on a route index and renders the matching screen for each case. Case 13 shows SectionScreen, and case 15 shows NoticesScreen with a NavigationAction tagged 16. There are no cases for 14 or 16, so those routes fall into the empty default and render nothing. I am adding case 14 for CommunityScreens.CommunityScreen, which takes a NavGraphRoutes callback with tag 15. I am adding case 16 for ReferralScreens.ReferralScreen, which takes a NavigationAction with tag 16. I am also retagging the notices action from 16 to 15.

Those integer tags probably select behaviour inside NavigationAction and NavGraphRoutes. That means NavGraphRoutes needs to handle the new value 15, while NavigationAction already receives tags 15 and 16 (case 13 passes 15 and notices passed 16). I still have to check those classes. The route table that produces indices 14 and 16 also needs a look. A test should navigate to each index and confirm the right screen renders. It should also confirm that the notices back or close action still works after the retag.